The tree panel class has redundant double casts scattered through it: the tree model's root is cast to FileNode twice in several methods, and the selection listener casts the last path component to ExplorableTreeNode twice. This is noise that compilers and IDEs flag as unnecessary-cast warnings, and it makes readers wonder whether something subtle is going on. The class should keep exactly the same behaviour while each of these expressions carries a single cast. This is part of a wider warning cleanup in which other files are tidied the same way.

In this class, fetching the tree root is written as a cast to FileNode wrapped inside another cast to FileNode, applied to mTree.getModel().getRoot(). The pattern appears where the new-folder logic picks rootNode, in the browse routine, in refresh (for both the fallback currentNode and root), in restoreExploredNodes, in the can-go-to-parent check, and in toParentFolder. The selection listener does the same with ExplorableTreeNode on e.getPath().getLastPathComponent(). The outer cast in each case converts a FileNode to FileNode, or an ExplorableTreeNode to ExplorableTreeNode, so it does nothing at run time. It only produces warnings and makes the code harder to read.

The fix is to keep one cast per expression. Both getRoot() and getLastPathComponent() return Object, so one cast is still needed, and it must target the same type as before. If the root is ever something other than a FileNode, the single cast fails with the same ClassCastException at the same point as the double cast did, because the inner cast is the one that would fail anyway. I considered pulling the repeated root lookup into a helper, since the same expression appears many times. I'm not doing that here. The aim is a pure warning cleanup with no structural change, and keeping each call site readable on its own also keeps review trivial.

I need to check that every remaining cast matches its original inner type. In particular, the selection listener still passes node on to fireSelectionChangedListener with its own cast to TreeNode. That cast is a different type, presumably a widening or interface conversion, and I leave it alone. The catch path in refresh, which handles DeviceException and falls back to the root, must keep falling back to the root exactly as before. Only the expression changes; the control flow stays the same.

Other files are being cleaned for the same kinds of warnings, so I should make sure this class compiles cleanly afterwards and that no other double casts remain in it. A quick search for the "((" cast pattern alone will miss back-to-back casts like the one in the selection listener. Otherwise the change is self-contained. No signatures, fields or listener wiring change.

Because behaviour is unchanged, there is nothing new for a test to check. The best check is that the existing behaviour still holds. Selecting a node fires the selection-changed listener with that node. Refresh with no selected folder, or with a selected folder whose file no longer exists, falls back to the root and restores the previously explored paths. The parent-folder action is disabled when the root is selected and moves up one level otherwise. If tests exist for these paths, they should pass untouched. A clean compile with no unnecessary-cast warnings from this class is the concrete sign the cleanup is complete.